The form-URL body serializers for the EC2 operations name the struct handle from beginStruct differently in each function: field0, objectBuilder, requestBuilder, OBJ_0, goBlock0, objFlattenedMember. That makes the serializers harder to read, diff and review side by side. One consistent name is wanted everywhere, with no change to the bytes any serializer writes.

In serializeDisassociateNatGatewayAddressOperationBody the handle from serializer.beginStruct(OBJ_DESCRIPTOR) is called field0. That name reads like a member value, not the struct being written. The handle drives the AssociationIds list, dryRun, maxDrainDurationSeconds and natGatewayId, and then endStruct. The other serializers each use their own name for the same thing, so I am settling on objStruct for all of them. It says what the value is and sits next to OBJ_DESCRIPTOR. I am not adding a shared helper or reworking the null and empty handling. Those rules differ per operation and are documented in comments: some skip empty lists, and MonitorInstances skips empty ones too. Folding them together would change what gets sent.

This is only a rename of a local variable. Every use has to change together, including the one inside the associationIds let lambda and the endStruct call. I need to check that no inner scope already uses objStruct, and the run block in the transit gateway serializer needs a look for this. The existing serializer tests should pass as they are. A quick check that the bytes stay the same for a populated request and an all-null request would pin it down.